When a request fails with an error the app shows in its alert dialog, such as a wrong OTP on the package detail page, the page behind the alert is hidden, so the user sees an empty screen under it. The page should stay visible behind the alert. The account tests should also confirm that cancelling a reminder asks the user before removing it.

Today the visibleView adapter shows content only when the status is SUCCESS or the request has pull-to-refresh. Any ERROR hides it, including errors that Binding.requiredDialog routes to the host's dialog instead of the inline error views. So on a wrong OTP, "Mã OTP không đúng" pops up over a blank package detail page. I want visibleView to keep the content visible when the status is ERROR and requiredDialog accepts the error. To call it from the adapter, requiredDialog has to stop being private. Inline errors still hide the content as before. The BidingCommon test that checks for a message and a retry button probably has to use an error code that stays inline, so it keeps exercising that path.

In the account tests, after the wrong OTP alert appears, I assert that the channels view and the continueBuyButton of the package detail are still shown. For cancelling a reminder, I assert that the dialog text contains "Hủy đặt lịch" before clicking "Tiếp theo", so the test proves the user is asked first rather than only that the row disappears.